Switching the picker from one type straight to another is broken. When it is dismissed and then shown again with a new type, for example "end_select_date" and then "publish_select_date", the hide that dismiss() scheduled still runs afterwards and closes the newly shown picker. A show() that comes after a dismiss() should win, so the picker stays open with the new type.

Today dismiss() posts a Runnable that calls hide() if isShowing() is still true. The doc comment says the re-check exists because show() may run in between. But show() makes the picker visible, so the check passes and the posted hide closes the picker that was just reopened. showWithType probably goes through show(), so any dismiss-then-show sequence within one main-loop turn loses the second show. The visibility check cannot tell "never dismissed" apart from "dismissed, then shown again". Only the intent can.

I'll add a hidePending field to PickerBase. dismiss() sets it to true before posting, show() clears it, and the posted Runnable hides only if hidePending is still true and the picker is showing. I could instead keep the Runnable and call removeCallbacks in show(), but a flag is less to track and covers several posted runnables. If a dismiss follows the reshow, the flag is true again and the queued hides close the picker, which matches the last call. The test should create a PickerBase, set it as content, then call showWithType, dismiss and showWithType with another type. After idling the main Looper it should check that isShowing() is true and that getPickerType() returns the second type.